Several helper methods in the podcast activity put a result in a local variable and then return that variable on the next line. It is needless noise that static analysis flags. The wanted outcome is that each one returns its value directly, with behaviour left exactly as it is.

In this podcast activity, isExternalStorageMounted stores the result of comparing Environment.MEDIA_MOUNTED with the storage state in mediaAvailable before returning it. pendingPlayIntent stores the result of PendingIntent.getService in pendingIntent, and the event-name helper stores builder.toString() in eventName. None of these locals is read again, logged or changed, so each is a plain "assign then return" that adds lines without adding meaning. I return each expression directly. I keep the earlier locals that are actually used, such as state, autoplay and builder, because they make the steps readable. Folding everything into one nested expression would just be harder to read.

There are no edge cases, because the calls, their arguments and their order all stay the same, including the flags value of 0 passed to getService. The same cleanup is going into a sibling podcast activity, for getString with listening_to and getStringArray with activity_000_classes. Existing behaviour should be enough to test this. If anything, a test could pin down that the event name is still "podcast_event".